The activities each use their own copy of the date-picker dialog and listener. These copies live in different packages and name the setter and callback differently. This file uses app.picker with setOnDateSetListener/onDateSet. Every screen should share one date picker with a single, consistent API, so the copies stop drifting apart.

Right now JobRegisterActivity imports DatePickerDialog2 and DatePickerListener from app.picker. In onClick for periodButton it registers the listener through setOnDateSetListener and overrides onDateSet(Date, View). Other activities point at date, picker, or datepicker.DatePickerFragment instead. Between them they use setListener, setDateListener, setOnDateSetListener and setOnDateSelectedListener, with onDateSet or onDateSelected as the callback. The shared datepicker package settles on setOnDateSelectedListener and onDateSelected, so in this file I only switch the two imports and rename the setter and the overridden method. The body still turns the Date into year, month and day through a GregorianCalendar, and none of that logic changes.

The shared dialog takes "year", "month" (1-based) and "dialogTitle" arguments and opens on the first day of that month. I still need to check that the arguments this activity passes match those keys and that its month is 1-based. The listener is not kept when the dialog is recreated, so after a rotation the callback probably does not fire. The old app.picker classes probably need deleting once nothing else imports them. A test should confirm that confirming the dialog calls onDateSelected with the picked date at midnight.